The file list's Move and Share actions have no tests. Moving files goes through a separate folder-picker screen, where the user can also create a new folder, and the app is meant to refuse three kinds of move: one that would cause a name clash, a move of a folder into itself, and a move into its own subfolder. Share is meant to accept exactly one file, never a folder, and to post that file's download link with a fixed promotional message. None of this is checked today, so a regression would go unnoticed. These paths, including the exact toast texts, should be covered.

The file list tests build everything on the `Disk` helper. Its `rows()`, `position(name)`, `row(name)` and `tap(name)` all call `list()`, which is the main file list. Before this work, `position` threw an error that listed `rows()` of that same list, so nothing could find or tap a row in any other list. The move flow opens the folder picker, which is a separate activity with its own `ListView` (`R.id.file_list` under `host.follow()`). To drive the picker, the helpers have to accept a list.

I'll make `rows(ListView)` and `position(ListView, String)` static, and add `row(ListView, String)` and `tap(ListView, String)`. The old no-argument forms become thin wrappers over `list()`, so existing tests keep working unchanged. I prefer this to copying the lookup logic into the picker tests, because the row-finding and scroll-into-view handling is subtle and should exist only once. `Disk` probably also gains a `pickFolder(String...)` helper that taps a path in the picker and confirms. I still need to check how the picker confirms and returns before writing it.

For the existing new-folder test, I'll extend it to move "photos" through the picker. Inside "docs" it creates "music" via the picker's right button and the folder-name dialog. It then asserts the picker now lists "music" and "photos", and the server has two children under docs. A separate test checks that moving "a.txt" into "docs" updates its `parentid` and leaves only "docs" at the root.

The refusal test needs care with the order of steps. A same-named "a.txt" already sits in docs, so the first move must toast "含有同名文件，请检查后再移动" and leave the file's parent at "0". After that refusal the selection probably survives, and `select` probably toggles. So selecting "a.txt" again should clear it before "docs" is selected, but I should confirm that before relying on it. Moving docs into docs must toast "不能移动到自身哦". Picking docs then sub must toast "不能移动到子目录哦". Afterwards docs must still have parent "0". Both the toast and the server state matter, because a toast alone could hide a move that happened anyway.

For share, selecting only the folder must toast "只能分享单个的文件哦". Then the test clears docs, selects a.txt, shares and picks SMS in the dialog. It expects "分享完成". It also expects the shared URL to be built from alice's share domain and the file id as a `down_<id>.html` page, and the content to be the fixed promotional text followed by the file name. This needs the `UMSocialService` the tests run against to record the last URL and content through `getLastSharedUrl` and `getLastSharedContent`. That is probably a test double on the test classpath, and I need to confirm it exists or add it. The test imports `ListView`, `Button` and `UMSocialService` for these checks.